The binding classes look up their views through nested classes such as R.ViewIds and R.ResourceIds, but Android puts view ids in the R.id class. These static initializers need to reference the real view ids so the bindings compile and map each view to its slot.

Right now the static block in ReceiptHelpBinding fills sViewsWithIds from com.fendatia.R.ViewIds, putting tvTitle, tvBody, top_background, iv_hole_top, iv_hole_bottom and iv_receipt into slots 1 through 6. Android's resource compiler places view ids in R.id. Unless some other part of the project defines ViewIds, these references probably do not resolve. The same naming shows up across many bindings: SortOptionsBinding, ProfileBinding, FaqBinding, OfferDetailBinding2 and others use R.ViewIds, and RewardsCashPartnersBinding uses R.ResourceIds. So I am fixing the qualifier everywhere, not in one file.

I will only switch each qualifier to R.id and leave the id names and slot numbers as they are. The slots have to keep matching the indexes each constructor reads, so I am not touching the mapping. Some files write com.fendatia.R fully qualified and others write a bare R. I am keeping that as it is, though I should check that the bare R imports resolve to the same package. Afterwards a search should find no ViewIds or ResourceIds references left. A test that inflates each layout and checks that every bound view is non-null would pin the mapping down.